Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 21 and 18. Readers have to remember which release each number means, and lint cannot tie the checks to named platform versions. Every such comparison should state its API level by its platform name, with no change in behaviour on any device.

In this activity, the Facebook version-code lookup branches on SDK_INT < 33, for both com.facebook.katana and com.facebook.orca. Below that it reads the deprecated int versionCode, and otherwise it uses the PackageInfoFlags overload with getLongVersionCode cast to int. isAppInstalled branches on SDK_INT >= 33 to choose between ApplicationInfoFlags.of(0) and the plain int-flag getApplicationInfo. The number 33 carries the meaning in all three spots, but nothing names it. I replace it with Build.VERSION_CODES.TIRAMISU, whose value is 33, so every comparison keeps its exact direction: < stays <, >= stays >=.

Adding a local constant would only repeat what the SDK already names. The same literal appears in sibling activities, where 33, 23, 21 and 18 map to TIRAMISU, M, LOLLIPOP and JELLY_BEAN_MR2. Those files need the same sweep so the codebase is consistent. The int cast on the long version code is outside this task. A test would only confirm that both branches are still taken on devices at API 32 and API 33, since the constants are compile-time equal to the old literals.